The VelneNor disenrollment presenter no longer compiles against the current legal and presenter base APIs. The disclosure's document type and the presenter's background-launch and error-handling helpers have changed. Bring the presenter in line so disenrollment builds and keeps working as before.

Today the presenter builds a LegalDisclosure.VelneNorDisclosure with documentType set to LegalDisclosure.DocumentType.PRIVACY_POLICY. It runs submitBiometricVerification inside launchOnBackground and sends failures to processError. The legal module and BasePresenter have probably been reworked. The disclosure now likely takes a type parameter backed by a standalone VelneNorDocumentType enum, and the base presenter now probably exposes launch and onError. So I update the constructor argument, add the import for VelneNorDocumentType, switch to launch, and route failures from runCatching to onError. I also change the comment so it names onError.

I am not adding local adapters or wrappers around the old names, because that would keep the stale API alive. The behaviour should stay the same: progress shows before the call, success handling is unchanged, and failures go to the error path. I still need to check that launch actually runs the work off the main thread, as launchOnBackground did. A test should confirm that the agreement carries PRIVACY_POLICY, that showProgress comes before submission, and that a failing repository call reaches onError.